When I act on items in my footprint (browsing history) list and the server confirms it, the badge counts elsewhere in the app, such as the collection or footprint numbers, stay stale. They should refresh as soon as the action succeeds, so the shown numbers match reality.

In FootprintActivity the network callback dismisses the loading dialog. It then shows the server message via SimpleToast when `value` is non-null, and shows `load_fail` otherwise. Nothing tells the rest of the app that the counts have changed, so any screen showing state numbers keeps old values until it reloads itself. CommodityDetailsActivity is getting the same treatment when an item is uncollected. It sends a local broadcast with the action "UPDATE_STATE_NUMBER". I'll reuse that action rather than invent a callback or event bus, so whatever receiver listens for it, probably the profile/mine screen, picks up both sources.

The toast appears for any non-null response, including failures. So I only broadcast when `isValidString(value.getCode())` holds, and I assume that marks success. It's worth checking that this matches how BaseActivity's helper and the server codes behave. A test should check that a successful response fires exactly one broadcast, and that a null response does not.